The invitees screen that opens from a user ID in the profile's user IDs tab does not hold together. It refers to invite models, a presenter and a view contract by package paths the rest of the app does not use. It implements the fragment-injector contract and the share and popup-menu calls through names that nobody can read or check. It also shows invitee phone numbers without their leading zero. The screen should build against the app's own models, presenter and Dagger support-injector contract, keep its share and delete-menu behaviour, and show phone numbers in their usual form.

Today the invitees screen implements its view contract plus an interface named only `b`, and it satisfies that interface with an override called `I0()` that returns the fragment injector. The share button calls `c_2.d(this, text, null, 2, null)`. The more button builds a `u(this, v)`, adds a delete item through `a()`, sets a listener through `b { }` and finally calls `c()`. I can't say what these names mean just from reading them. That is the real problem: the screen depends on classes and members whose intent has to be guessed. Its imports also point `InviteModel`, `InviteItem`, `Presenter` and `SubcategoriesView` at `app.shared.core` packages, which don't match where the sibling screens get their models and presenters.

The sibling activities for adding a user ID, the identifier code and shortcuts are moving to `dagger.android.support.HasSupportFragmentInjector` with a `supportFragmentInjector()` override. This screen should do the same, so one injector contract covers the profile area. The invite types come from `app.model.user`, as `InviteesResponse.InviteModel` and `PagedInviteesResponse.InviteItem`. The presenter comes from the `ir.mimelin.android.ui.profile.tabs.user_ids.subcategories` package. `SubcategoriesView` gets no import, so it probably lives next to the activity in the view package, and I still need to confirm that.

For the share button I use Anko's `share` extension with just the formatted `R.string.share_invite` text, which holds the referral link and the refer ID. The subject falls back to its default rather than the explicit nulls passed now. I could wrap my own `Intent.ACTION_SEND`, but `share` already does that, and the file's comment only promises that the message carries the link and the ID. The more menu becomes an `androidx.appcompat.widget.PopupMenu`. It adds one delete entry to `menu`, sets `setOnMenuItemClickListener`, and calls `show()`. As now, the listener returns true for every item and only calls `showDeleteDialog()` when the id is `R.id.menu_delete`, so the behaviour stays the same.

The second fix is the phone number. `item.phoneNumber` is a `Long`, so a local number loses its leading zero when it is stored that way. Passing the bare number into `PhoneNumberUtils.format` gives a string with no zero in the "send to" line. I prefix `"0"` before formatting. That probably means calling a `String` overload of `format`, and I need to check it groups a zero-prefixed string the way I expect. The `phoneNumber != 0L` guard stays, so rows with no number still fall into the other style branch and never show a lone "0".

Beyond this screen, the same injector rename has to reach every activity that still implements the unclear interface. The dependency setup also needs a look, because it must actually supply `HasSupportFragmentInjector` and Anko's `share`. I also need to check that nothing else still imports the old `app.shared.core` invite packages.

A test should open the user IDs fragment inside the main activity and wait for the list to fill. It should check that U1001 shows its invitee count, then tap through into this screen and wait for a known invitee such as "Reza Karimi" to appear. It should also assert that the latest invitees request for U1001 asks for page "0". I'd also like a check that a row with a phone number renders the "send to" text with the leading zero.